The sound player keeps per-sample looping state in a field named `loaded` on `SoundSample`. That name suggests "has the sound finished loading into the pool", not "should this sample repeat". So anyone reading the loop toggle, the icon update or the play/stop logic is misled about what they do. The press handler is also hard to follow: it re-reads the page tag several times instead of using the sample it already looked up. I want looping expressed under a name that says what it means, and the play path simplified, with playback behaviour unchanged.

Right now every place that decides looping behaviour reads `sample.loaded`. The loop icon picks `loopOnIcon` when it is true. `toggleLoop()` flips it. `playSound` passes -1 or 0 as the pool's loop argument based on it and stores the stream id only when it is set. The press handler branches on it to choose between stop/start and one-shot play. The flag never means "loaded". It is purely the user's looping choice, so the name is the bug in readability. Renaming the field to `looping` across this activity makes each condition read the way the comments already describe it. I'll reword the comment above the icon logic to match.

The field lives on `SoundSample`, so the class itself has to rename it too. Any other code that sets or reads `loaded` still needs a look. That includes wherever samples are constructed or where the load-complete listener might touch it. If something really does track load completion through that field, it needs its own flag rather than silently becoming "looping". I'll grep for every use before renaming.

In the press handler, `sample` is already the page's tag and is checked for null. Yet the stop branch fetches the tag again into `currentSample`, and both play calls cast the tag again. I'll use `sample` throughout. That removes the redundant casts and the chance of the two reads disagreeing. The inner `if(sample.looping)` before resetting `streamId` to -1 is always true inside the outer looping branch. I'll keep it for now as a behaviour-preserving rename rather than fold it into this change. `findSound`'s parameter `textUrl` is compared against `path`, so I'll rename it to `path` for the same clarity reason. Its callers are unaffected since Java parameters are positional.

One edge case to keep intact: streamId -1 means "not playing" for a looping sample. If looping is toggled off while a stream is running, the stored id is left as is and the press goes down the one-shot branch. That is existing behaviour and I'm not changing it here.

Tests should pin down a few things. Toggling flips `looping` and the icon follows it. A looping sample plays with loop -1 and records its stream id. A second press stops that stream, resets the id to -1 and shows the play button. A non-looping sample plays with loop 0 and leaves the play button shown.